The bank account data source hands back its deferred results through a class with an unclear name, k2_2, and builds each one by calling that class's constructor directly. The methods for adding, deleting, listing and IFSC lookup all do this. Callers can't easily tell from the signature that they are getting an ordinary cold coroutine flow. The same pattern exists across the other network data sources and repositories. The methods should return the standard kotlinx Flow type, built the standard way, and keep the current lazy behaviour. That makes the API readable and consistent for everyone who consumes it.

Each public method here, addBankAccount, deleteBankAccount, getAllBankAccountList and searchIfscDetails, builds a suspend block object carrying its arguments and a null continuation. It then wraps that block with new k2_2(block). The comments say nothing is sent until collection and every collection sends again. So k2_2 acts as a cold flow, but its name says nothing, and it ties callers to a concrete, oddly named class instead of the kotlinx.coroutines.flow.Flow interface.

I'll change every return type to Flow and build the result with FlowKt.flow(block). The alternative would be keeping the constructor and only widening the declared type. I'm not doing that because it still reaches into an unclear class. FlowKt.flow is the public builder, and it gives the same cold semantics: the block runs on each collect. The existing comments about repeated collects adding or deleting twice stay true, and I'm not changing that behaviour here. The imports switch from k2_2 to Flow and FlowKt. The block classes and their constructor arguments stay as they are. The unexplained r_2 import is left alone.

This has to happen in step across the codebase. The app gallery, aadhaar verification, liked products, cart, my-businesses and cancelled RFQ sources and repositories use the same pattern. The BankAccountDataSource interface probably declares these return types too, so it needs a look, as do any callers that hold the result as k2_2.

A test should check three things for each method: it returns a Flow, calling it without collecting triggers no service call, and collecting twice triggers two calls with the same arguments.